The daily-entry upload confirmation dialog lists the pending rows (date, shed, type) as plain text, so the user cannot say which rows they are confirming. Each row should be tickable: a ticked row is confirmed and uploaded, an unticked row keeps its original status and is not sent. A culling entry saved and confirmed this way should reach the daily-entry upload carrying both its culling and its transfer records, and the upload history should end with nothing left unposted.

Today ConfirmationAdapter inflates inflate_single_choice_item and only sets a TextView to the row's date, shed and type. Nothing on the row changes the UploadHistoryModel. The confirm callbacks probably send only rows whose status is "2", so the dialog gives the user no way to decide what goes out. I will switch the row to a layout with a CheckBox, chk_confirm_item, and use the same text as its label. Ticking sets status to "2". Unticking restores the status the row had when the adapter was built, which I keep in a list captured at construction. The alternative would be to hard-code some other "not confirmed" value, but that would lose whatever status the row really had. Because RecyclerView recycles holders, I clear the checked listener before setting isChecked in onBindViewHolder. Otherwise binding could rewrite another row's status.

The existing job11 test only checks that culling 7 females updates txt_CullFemale to "7" and txt_ClosingFemale to "993". I want it to cover the whole path. It should save, press the dialog action, tick the first confirmation row and confirm. Then it should wait for a new saveSugBreederDailyEntry upload, check that the payload contains both "CULLING" and "TRANSFER_ALL" txn_type entries, and wait until getUnpostedUploadHistory is empty.

Both this test and a rules test need the culling steps and a handle on the confirmation dialog, so those move into FarmDataFixture as culling(a) and confirmation(). The dialog opens asynchronously, so confirmation() waits until a dialog with btnConfirm exists. The opposite edge case gets its own test: confirming with nothing ticked sends no upload and leaves exactly one unposted history row.